The adding-questions screen has no test for what happens when loading fails, so it could get stuck. If the network drops after a search, opening a lesson's questions or asking for the next page of results should stop the spinner, show the no-internet error, and bring back the "show more" control so the user can retry. A screen opened while offline should end its lessons' loading with an error rather than spin forever. Separately, a duration of "00" should be rejected as zero, the same as "0". Both behaviours need tests so they cannot quietly regress.

The creation tests cover the happy paths of the question-set flow. On the adding-questions screen they search, page and pick questions against the stub backend. On the assign screen they check the duration errors for three inputs: an empty field gives the required message, "0" gives the zero message and "181" gives the max-duration message. Nothing exercises a load that fails. A loader that never ends, or an error that never surfaces, would pass every existing test.

For the adding-questions screen I want a test that first reaches a known state: pick Maths 5, then Whole numbers, search for "numbers", and wait until the search list holds 10 items. Only then does the network drop. After that I tap a lesson, "Reading large numbers", and press show-more. Both loads should fail. I check that the lesson's questions area (svQuestionsWeb) and the search-lessons area (svQuestionsSearchLessons) each show the error_no_internet text, using the existing shown helper. I also wait for flSearchShowMore to be visible again, because a failed page load must hand the control back or the user cannot retry.

To simulate the drop I would rather stop the stub server than mock repositories, since that exercises the real network stack and its error mapping. Requests should keep going to the same address and fail there. I keep server.url before stopping the server and then set the system property named by RedirectInterceptor.BACKEND_URL_PROPERTY to that address. My assumption is that the interceptor reads this property to pick where requests go, so they keep hitting the dead address rather than being sent elsewhere. That still needs a check in the interceptor. The helper gets a short comment so readers see it stands for a network drop.

There is one more case: a screen opened while already offline. Waiting on views here is fragile because the lessons area might never render. Instead I launch a second AddingQuestionsActivity with the same intent and fetch its AddingQuestionsViewModel through ViewModelProvider. I then read getUiModel() and wait until showLessonsError is non-null. At that moment showLessonsLoader must be false. This pins the specific failure where the error is set but the loader flag is left on.

For the duration check, "00" is the edge I expect to slip through. It is numerically zero but not literally "0", so validation that compares text rather than value would probably accept it. I add "00" with the zero message to the existing loop and hoist that message into a local, since it is now used twice. The loop still expects the start-date required error alongside each duration error, so that expectation is unchanged.

Alongside these tests, the assign screen's error dialog should show the latest error's message rather than the first one it was built with. Removing a single student should also untick the "all students" entry and refresh the student-count hint. Whether the assign tests here need to cover those paths still needs a look. The core of this work is pinning the failed-load paths and "00", so that failed loads always end their loader, show their error and give back their retry control.